The feedback info use case, like many sibling use cases, refers to an unclear observable type and overrides a hook whose name does not match the one the base use case drives. Every use case should plug into that same hook and return a standard RxJava Observable, so they build and run the same way.

Today FeedbackInfo overrides execute(Void) and returns f_2<String>, and f_2 is an unclear type. The body builds a string with fromCallable: two leading newlines, "Additional info:", the user id, then the device key, value and group, one per line. Sibling classes override run, execute or runSafely, while SchoolLoader already uses buildObservable. That mix suggests the hook the base UseCase calls is probably buildObservable, so the other overrides never fit it. I could rename the base method to execute instead, but run and runSafely overrides would still not fit. GetNotificationTypes also calls runSafely as a helper. So I am aligning everything on buildObservable with rx.Observable.

The body stays as it is, so a null user id still prints as "null". The sibling use cases need the same rename and import swap, including helpers such as validateCode and beginSession. A test should subscribe through the base entry point and check the exact emitted text, including the null user id case.